Passing no view to clear the header toolbar overlay does not hide the overlay when it already holds a child. The old view is removed, but the overlay stays visible and empty, and it can still take up space or block touches. Clearing the overlay should always empty it and hide it.

Right now the null case only reaches the removeAllViews-and-GONE branch when mHeaderToolbarOverlay.getChildCount() is already 0. If the overlay holds a view and the caller passes null, control falls into the else branch. There the overlay is emptied, made VISIBLE, and then skips adding anything because of the inner null check. So the one case that actually needs hiding, clearing a populated overlay, leaves an empty visible container. The existing comment even records this as the behaviour, but nothing seems to need it.

I'll make the condition depend on the view alone: null empties the overlay and sets it GONE, anything else empties it, shows it, and adds the view with the match-parent RelativeLayout params and the rules 15 and 9 with value -1. Once the else branch only runs for a non-null view, the inner null guard can go. I'll update the comment to describe the new behaviour. A test should pin three things: clearing a populated overlay leaves it with zero children and GONE, clearing an empty one still ends GONE, and setting a view leaves exactly that view as the only child, with the overlay VISIBLE.